Several behaviours in the test suite are covered twice. For example, the successful update download is exercised both on its own and through the game's update path. Each copy checks a slightly different set of things: only the standalone test confirms that progress reaches 100. The same overlap exists in the login tests, where wrong-password, picture-code and cancel flows are repeated across several classes. I want each behaviour tested once, at the level that covers the most of the real path, with no assertion lost. That keeps the suite quicker to read and maintain.

Right now the update download test builds a temporary folder in its setup and writes a 100000-byte random file named ddzhj.apk into it. It serves that folder and shares a download helper between two tests. The helper opens MicUpdateManager's ask dialog, checks that its message is the URL, and accepts it. It then idles the main looper until the progress dialog closes and returns that dialog. The success test checks progress 100, an ACTION_VIEW intent with the package-archive type, and identical bytes. The game-level test in DdzhjTest already drives the same download through showUpdateInfo on the GL thread against a stub apk. It checks the progress message, the install type and the bytes, but never the final progress.

The game-level path is the more complete of the two, because it starts from the game's own call. So I keep the success case there and add the progress-equals-100 assertion by holding on to the ProgressDialog. The standalone success test and its random payload then go. I should confirm whether the ACTION_VIEW action is still pinned somewhere on the game side, probably inside its started() helper, since the standalone test is the one that asserts it explicitly today.

What stays in the update download test is the missing-file case, which belongs with MicUpdateManager's ask-first behaviour below API level 9. With a single caller left, the helper is better inlined into that test. The test still checks that the ask message is the URL, that the progress dialog ends up closed, that no activity is started, and that no missing.apk is left in the external files directory. An empty temp folder serves the 404 fine. The apk field, the Random and Intent imports, and assertArrayEquals become unused and should be dropped.

The login tests get the same treatment. JNIInterfaceTest already walks through wrong password, picture code and refresh. I tighten it to check the full error text alongside errorCode=1 and to check result=0 on the refresh. That lets AuthWithoutScreensTest drop its duplicated failure and verify-code test. The MTLoginAdapterTest flow shrinks to a plain password login and a TGTGT login for 10001. After the cancel, it asserts both that no callbacks arrive and that the auth state is back to none, which keeps the check on dropping the cancelled login's answer.